The static field in RouterViewModel called "host", and its setter setHost, do not hold a host. The change-password screen stores the admin password there after login and after a successful change. Anyone reading the code would assume it holds an address. It should be named for what it actually holds, with no change in behaviour.

In EZChangeAdminPWFragment, login success reads the stored admin password from AppPreferences and hands it to RouterViewModel.setHost before setting the token and sending the change request. When onChangePasswordResult sees result 0, it calls setHost(newPassword) and then writes newPassword to preferences. So the value is a password, and the name is simply wrong. I will rename the field to adminPassword and the setter to setAdminPassword outright. Keeping setHost as an alias would leave the misleading name in use. The doc comment on newPassword mentions setHost, so it has to change too.

EasySetupFragment also calls the setter, passing accountName. Whether that value is really the admin password is unclear to me. I will only rename the call there, keep its behaviour, and leave it marked for a closer look. Other readers of RouterViewModel.host probably exist, and I need to find and update every one for the code to compile.

A test should check two things. After result 0, RouterViewModel.adminPassword equals newPassword. With any other result, the value is not updated. Because the field is static and shared across all instances, each test must reset it first.